On the split-amount screen, the remaining amount that is auto-filled into the last payer row comes out wrong after a row has been removed. The amount of the removed row seems to be subtracted from the total a second time. Separately, if a payer's amount field is blank or holds only whitespace, collecting the selected payers fails with a parse error instead of skipping that row. The remaining amount should reflect only the rows actually present, and empty amounts should be ignored rather than crash the split.

Both branches of the text-change logic work the same way. One handles the near-last position, and the other handles `position != getCount()-3`. Each builds a `BigDecimal` from `totalAmount`, subtracts `String.valueOf(sum+removedAmount)`, rounds to two places with `MelrodexUtils.roundBigDecimal`, and puts the result in the last row when it is positive. Adding `removedAmount` on top of `sum` probably counts a deleted row twice, because `sum` is built from the rows that still exist. The comment's own example, total "1000" minus 300 + 450 giving 250.00, only works if the subtraction uses the live sum. So I'll subtract `sum` alone in both branches. They have to stay consistent, or the result would depend on which row is being edited. I'm keeping the String.valueOf route into `BigDecimal`, so float noise doesn't leak into the decimal value. I'm not deleting `removedAmount` itself, because other code may still update or read it, and I'd need to check that before removing the field.

In the loop that builds the selected contacts list, the condition checks for null and then calls `Float.parseFloat(contact.getWhoPaidAmount())` directly. An empty or all-space string throws there. I'll add a `TextUtils.isEmpty(...trim())` guard before the parse so those rows simply don't qualify. Strings like "." could still fail to parse, and that still needs a look.

A test should cover these cases: removing a row and then editing another gives total minus the visible amounts, the 1000/300/450 case gives 250.00, and a blank or whitespace amount no longer throws.